The two places that show the "my videos" list build their rows differently. When the list controller comes back on screen, its rows lack the segment count and category that the video window's rows carry, and it does not skip an empty record slot the way the window does. The same stored videos should look identical wherever the list is shown: newest first, each row fully filled in, then the pending downloads. One shared way of building these rows would stop the two screens from drifting apart again.

Right now MyVideoWindow builds its items inline. Once the list window exists and the poster adapter has a parent, it walks the store's records backwards with a ListIterator and skips null entries. For each record it fills a VideoItem: size text from taskSize, view type 1005, segmentCount from the record's files, poster path, cached false, title, finished true, recordId, type newTask, taskId, taskIds and category. After the records it appends VideoStore.getPendingTasks(). MyVideoListController.onResume does much the same with an index loop, but it never sets segmentCount, cached or category. It has no null check, so a null record would fail when it reads the title. It also calls getRecords() again on every pass.

The cause is plain duplication that has drifted. The window's version is the fuller one, so I want both callers to use it. I plan to move that body, unchanged, into a static loadItems() on MyVideoWindow that returns the list. The window's refresh then just passes loadItems() to setItems, still inside the same parent check. The method reads nothing but VideoManager and VideoStore, so it needs no instance and can be static. The controller already refers to MyVideoWindow without an import, so package-level access is enough. I could instead add the missing fields to the controller's loop, but that keeps two copies that will drift again. Making the controller extend or hold the window would also be too much just to share one list.

Some behaviour has to carry over exactly: null records are skipped, the newest record comes first, and pending tasks always follow the records, even when there are none. The bare VideoManager.getStore() call before getPendingTasks() stays where it is. Why it is there is unclear, and I would rather not change when the store gets touched. In the controller, onResume shrinks to getListWindow().setItems(MyVideoWindow.loadItems()). That leaves its imports of VideoManager, VideoRecord, VideoStore, ItemType, VideoItem, FileUtils, ArrayList and List unused, so they go, and its doc comment should describe the shared result.

A test should set up a store with a few records, including a null slot, plus some pending tasks. It should check that loadItems() returns the records in reverse stored order with the null skipped, then the pending tasks. Each record row should have view type 1005, finished true, cached false, type newTask, and the segmentCount, category, ids and size text taken from its record. It should also confirm that the controller's onResume hands the window the same list.